Several activities and an inner pager adapter name their superclasses with fully qualified package paths inline, such as the support AppCompatActivity and the v13 FragmentPagerAdapter. This makes the class declarations noisy and inconsistent with the rest of the imports. The wanted outcome is ordinary imports and short names, with no change in behavior.

Today MainActivity is declared as extending android.support.v7.app.AppCompatActivity written out in full. Its inner TabPagerAdapter extends android.support.v13.app.FragmentPagerAdapter the same way. The splash activities and CallRecordsActivity repeat that pattern. It compiles, but it breaks with the import-based style used for everything else in the file. Both classes resolve to the same types through an import, so the clean fix is to add import lines for AppCompatActivity and the v13 FragmentPagerAdapter and use the simple names. This changes declarations only, not behavior.

The one thing to watch is name clashes. MainActivity already imports android.support.v4.view.ViewPager and other v4 classes. If it also imported a v4 FragmentPagerAdapter, or another class with the simple name FragmentPagerAdapter, the new import would be ambiguous, so I need to check that. The FragmentManager passed to the TabPagerAdapter constructor must stay the type that v13's adapter expects. The constructor signature doesn't change, so it should. The other activities need the same import-and-shorten treatment. A clean build is the real check. No new tests are needed beyond confirming the tabs and splash screens still work.